Across the codebase, results from generic helpers such as ObjectHelper.Json2Bean, cacheService.getCache and RestResponseHelper.extractData are still cast explicitly to their target types. These casts are redundant noise. They should be dropped so the code reads cleanly, while keeping behaviour exactly the same.

In TradeSyncProcessServiceImpl, the synced trade JSON is parsed with ObjectHelper.Json2Bean(tradeInfoJson, TradeInfoReqDto.class), and the result is cast to TradeInfoReqDto. Because the class literal is passed in, the helper's return type is probably already inferred from it, so the cast adds nothing. The same pattern appears in several other services: scheduled-task params, user criteria, after-sales item detail, item attributes, cached customer ids and extracted REST data. That makes this a sweep across many files, not a one-off fix.

I drop only the cast. The empty-string guard, the refund early return and the later validation stay exactly as they are. This only compiles if Json2Bean is generic in its class argument. If it returns a plain Object, the compiler will reject the assignment, so I need to check its signature before relying on that. No runtime difference is expected, so a plain build is the real check. An existing test that feeds trade JSON through this method would confirm that parsing still yields a TradeInfoReqDto.